The detail screen needs the poster as a bitmap so it can build a blurred backdrop from it. Today the image loader only loads a URL straight into an image view, which leaves the picture unusable elsewhere. Pictures should still go through the same host redirect.

ImageLoader exposes load overloads that hand Glide the URL after BaseUrlInterceptor.redirect and draw the result straight into the ImageView, sometimes with placeholder and error drawables. The caller never gets hold of the decoded image. The detail screen wants the poster's Bitmap so it can pass it to BlurUtils.blur for its backdrop. Calling Glide directly from the screen would skip the redirect that every other load goes through, so I add an overload in ImageLoader instead.

It takes a BitmapImageViewTarget, which I import. The request uses asBitmap() and goes into that target, not into the view. The caller can subclass the target, override setResource, show the bitmap and also use it. Glide.with(view) still ties the request to the view's lifecycle. I leave out placeholder and error because the target decides what to show. The call sites on the detail screen still need a look. A test should check that the URL is redirected and that the bitmap reaches the target.